The ObjectBox cursor and info classes for the course entities declare their ID factory fields with unrelated classes (PercentageFilter, CrashlyticsAdapter and others) and pass a non-existent `entityInfo` field to the Cursor constructor. The course data layer needs to compile and wire each cursor to its entity metadata correctly.

Right now CourseEnrollmentRoleEntityCursor types its static ID as app.data.model2.PercentageFilter and assigns it from CourseEnrollmentRoleInfo.enrollmentRoleEntityFactory. That info field is moving to a lambda that reads getBoxId(), typed as D50.b_2, so the PercentageFilter type no longer matches. The constructor also passes CourseEnrollmentRoleInfo.entityInfo to super, but the info class exposes its singleton as INSTANCE, and that is what the Cursor base expects. The same mismatches exist in the sibling cursors: workload progress, subjects progress, course, discipline and the QuareTec ones.

I could type ID as D50.b_2. Widening it to Object is simpler, though, and the cursor only holds the reference; nothing here calls it through that type. I'll drop the stale import and point super at INSTANCE. I should still check that INSTANCE really is the entity info the Cursor constructor wants. A test should open a box for CourseEnrollmentRoleEntity, put an entity and read it back. That pins down that the cursor is built with the right info and that the id getter returns getBoxId().